The group chat participant entry uses field names (rowId, chatId, participantUri, displayName, status, role, extraData) that no longer match the vocabulary of the other history entries being reworked around group sessions and generic data slots. It should follow the same naming so the parcel classes read consistently.

Right now GroupChatParticipantEntry holds a long row id plus six strings: chatId, participantUri, displayName, status, role and extraData. It writes them to the parcel in that order, and its creator reads them back the same way. GroupChatEntry is moving to id, groupSessionId, uri-style names and three generic data1 to data3 slots, and ThumbnailsEntry to id and the same three data slots. So I rename the participant fields to match: id, groupSessionId, uri, participantName, data1, data2, data3. The status, role and extra values become the generic slots rather than getting their own named fields, which fits the pattern the sibling entries already use.

The parcel layout keeps one long followed by six strings in the same order, so writeToParcel and GroupChatParticipantEntryCreator.readEntry must change together. Any code that reads or sets the old field names probably breaks and needs a look. A test should round-trip an entry through a Parcel and check that every field comes back in the right slot.